Several constructor and function parameters around completed-order uploads, active-order creation and weather pricing are being renamed for consistency. Call sites in this file still pass the old named arguments, so the module will not compile until they match.

This file builds a `CompletedOrderUploadTask` in `toCompletedOrderUploadTask`, passing the local `payloadSummary` under the argument name `summary`. In `toCompletedOrderPayloadJson` it calls `effectiveWeatherMultiplier` with named arguments `runtimeContext` and `billingTemplate`. Those parameter names are probably being renamed in their declarations. In the upload task the name becomes `payloadSummary`, matching the `payloadJson` field beside it. In the weather helper it becomes `template`, which is the name the session restore code now uses for `createActiveServiceOrder`. Because Kotlin named arguments are bound to declaration names, these calls break as soon as the declarations change.

I only rename the argument labels at each call site. I keep the named-argument style instead of switching to positional arguments, because positional calls could silently swap values if parameter order ever shifts. The values passed and the BigDecimal rounding (scale 2, HALF_UP) stay exactly as they are. I still need to search the project for other callers that use the old names. A compile check is the main guard here. Any existing test that serialises a completed order's payload should give the same JSON before and after.